The colour-code helper in Methods1 names its only parameter "Unknown". That makes the method confusing to read, and it looks like a leftover from something half-finished. Other method names across the plugin have typos or vague names, and they are being cleaned up at the same time. The helper should take a clearly named text argument. Its behaviour must not change at all.

Right now `farbcodes` takes a String called `Unknown`, runs `replace` on it fifteen times to turn "&0" through "&9" and "&a" through "&e" into the matching "§" codes, and returns it. The Javadoc already says only 0-9 and a-e are mapped. So "&f" and the formatting codes are left alone, and I am keeping it that way. It is unclear why the parameter got that name. It suggests the input is of unknown type or meaning, when it is just text. I'll rename it to `text` and reassign it the same way, in the same order. Replacements run one after another on the full string, just as before. A parameter name is not part of the method's signature for callers, so no call sites need to change.

I considered rewriting the body as a loop or a regex, or mapping the rest of the codes. That would change behaviour or invite review of something that isn't the point, so I'm doing a straight rename. The same clean-up covers other classes: `onShooth` becomes `onShoot`, `Unnowcmd` becomes `Unknowncmd`, and a handler named `PlayerInteractEvent` becomes `onInteract`. Those methods are probably found through `@EventHandler` rather than by name, but any direct references to them still need checking. A test should confirm that "&a" and "&e" come back as "§a" and "§e" while "&f" passes through unchanged.